Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 or 21. That makes each check's intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In HeartbeatManager the alarm scheduling branches on SDK_INT >= 19 to try an exact alarm first, falling back to set() if that throws. The else branch checks SDK_INT < 19 and calls set() directly. The value 19 is KitKat, but a reader has to know that. The same raw-number pattern appears in many other classes, such as the web view, the resources patcher, notifications and the DB utilities. I want all of them written the same way, so these two conditions become Build.VERSION_CODES.KITKAT.

This is a pure rename of literals. The constants are compile-time ints with the same values, so the compiled comparisons are unchanged. I keep each operator as it is (>=, <, >). Some existing checks use > 8 or > 14 rather than >=. I map them to FROYO and ICE_CREAM_SANDWICH with the operator untouched, and I don't "fix" them. The redundant else-if here stays too. No behaviour changes, so no new tests are needed; the existing version-branch behaviour should still pass.